PermissionUtils can only ask for runtime permissions on behalf of a Fragment. Code that has only an Activity, such as the camera flow that asks for write-storage access below Android 10, has no matching helper to call. An activity-based way to request permissions through the same utility is wanted.

Today requestPermissions in PermissionUtils takes a Fragment, a rationale, a request code and a vararg of permission names, and hands them on to fragment.requestPermissions. The camera action code that saves to shared storage calls PermissionUtils.requestPermission with an activity, rationale and code 444 when SDK_INT is below 29, and that call has no overload that takes an Activity. I'll add an overload with the same parameter order that takes an Activity and passes the permission array to ActivityCompat.requestPermissions. That gives the same fallback on all API levels, rather than calling Activity.requestPermissions directly.

The rationale stays unused, as it does in the Fragment version. The result now arrives in the activity's onRequestPermissionsResult, not the fragment's. So whichever activity hosts that flow probably needs to handle code 444 and may feed it to the existing split-results helper; that still needs a look. A test should check that the activity overload forwards the exact permissions and request code to ActivityCompat.